Instant Run hot-swap dispatch in the generated view-binding classes and the order-history click listeners calls `_access$dispatch` on the `IncrementalChange` object. The dispatch method has a different name, `access$dispatch`. Because of this mismatch, a patched `unbind()`, constructor or `onClick` never reaches the patch, and the classes probably do not even compile against the runtime. Every dispatch call across these classes should reach the patch under its proper name, so that hot-swapped code actually runs.

When `$change` is non-null, this binding class forwards each operation through the `IncrementalChange` it holds. `unbind()` sends its signature string and `this`. The constructor makes two calls. The first, `init$args`, passes null where the instance would go and gets back a payload. Slot 0 of that payload holds the body arguments. After `dispatchInit`, slot 0 of the body arguments is set to `this` and `init$body` is sent. Every one of these calls goes to `_access$dispatch`, which is not what the interface names. So the leading underscore is the whole fault. The signature strings, argument arrays and slot handling all look correct, and I leave them alone.

The simplest fix is to rename each call site to `access$dispatch` and change nothing else. I could instead wrap the call in a local helper that keeps the old name. That would only hide the mismatch and add another place for it to drift. The same misspelling appears in the other binding classes and in the three `OrderHistoryItemHolder` listeners, in their constructors and `onClick`. I apply the same rename in all of them.

Some sites pass the arguments as varargs, for example `UserDetailActivity_ViewBinding`, while others build an explicit `Object[]`. That still needs a check against the real parameter type of `access$dispatch`. Afterwards I grep the project to confirm no `_access$dispatch` remains. A test should install a stub `IncrementalChange` and check three things: `unbind`, construction and `onClick` reach it with the expected signature strings, and `init$body` receives `this` in slot 0.